When a teacher has no subjects stored and opens course management, typing a price and pressing add makes the app crash. The add action should do nothing in that case, leaving the course list as it is, just as it already does when the price field is empty.

Right now addCourse only checks that et_money is non-empty before it reads spinner.getSelectedItem(). The comment I'm updating should say init sets up no spinner when no subject is stored, so spinner stays null. The first data line then dereferences null as soon as a price is typed. The simplest fix is to add spinner != null to the same guard. Then the "no subjects" case takes the existing do-nothing path with no request sent. I could instead hide or disable the add button when there are no subjects. But that spreads the logic into init and the layout, and the method would still be fragile if anything else calls it. The guard keeps the fix local.

The doc comment also needs the new condition. A test should clear the user's subject on the server, open the admin screen, type a price and press btn_add. It should then check that the list still has the same number of children and nothing has crashed. The existing add-and-delete flow should keep passing.